Code across the app opens its SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private, and one activity even carries a comment explaining it. The mode should be spelled out by name at every call site, so the intent is obvious, with behaviour unchanged.

In MainClickListener, case 14 cycles a.cityIndex through a.cities and saves the chosen city name under "weather_city" in "app_settings". It opens those preferences with getSharedPreferences("app_settings", 0). The literal 0 is MODE_PRIVATE, so behaviour is already correct. Only readability is at stake, and the same magic number shows up in ActivityListAdapter, MainActivity, AppHelpers, DataHolder, the dialog listeners and RadioTask. I will replace it with Context.MODE_PRIVATE, which has the same value, so nothing stored or read changes.

This class is a View.OnClickListener, not a Context, so the bare name MODE_PRIVATE is probably not in scope here. I need to qualify it as Context.MODE_PRIVATE and import android.content.Context. Inside an activity such as RecordingsActivity, the unqualified constant resolves through inheritance, and the explanatory comment can go. Other files that lack the import need it too. No test can tell the two apart at runtime. A compile check is enough, plus confirming that the city choice still persists.